In `GattEventReceiver`, the helper that looks up a GATT characteristic by service and characteristic UUID has confusing names. The parameter is spelled `characterUUID`, and the local variable has the same name as the method. Readers have to stop and check what each one means. Rename them so the code reads plainly, and leave the lookup behaviour exactly as it is.

Today `findCharacteristic` takes the service list, a service UUID and `characterUUID`. It returns null for a null list. Otherwise it walks the services and their characteristics and compares `getUuid().toString()` with `characterUUID`. On the first match it logs, stores the match in a local that is also called `findCharacteristic`, and returns it. If nothing matches, the local is still null and is returned. A local that shadows the method name reads like a recursive call. "character" suggests text rather than a GATT characteristic. I rename the parameter to `characteristicUUID` and the local to `found`. I keep the local rather than returning `gattCharacteristic` directly, so that the logging and control flow stay exactly as they are.

The lookup itself is untouched: the comparison is still exact and case-sensitive against the lowercase hyphenated form, the first match still wins, and the null-list guard still applies. The log tags and messages stay the same. The rename is local to the method, and Java calls pass arguments by position, so no caller has to change. Nothing new needs testing. An existing test that a matching UUID returns the characteristic and a missing one returns null should keep passing. This fits the wider cleanup of unclear local names elsewhere in the project.